The view-binding classes override single-letter methods whose purpose is unclear: one runs a binding pass, one reports pending work and one reacts to a field change. Readers must lean on comments to follow them. These methods need descriptive names so the binding code can be read and maintained.

In ScreenDisplayBinding, D() takes and clears mDirtyFlags, reads the LiveData values whose bit or the full-rebind bit is set, and pushes them to the views. G() returns false under the lock when mDirtyFlags is 0. J switches on the local field id. The same trio appears in the toolbar, touch card, settings form, native ad and stats page bindings. I will rename them to executeBindings, hasPendingBindings and onFieldChange and keep every body unchanged. I prefer this to adding longer-named wrappers that delegate, which would double the surface and leave the cryptic names in place.

Because each method carries @Override, the base declarations must be renamed in the same step, and so must every caller. I still need to find those. Comments that mention D() or J(), such as the ones in StatsPageBinding, need updating, and I should search for any others that still use the old letters. A compile confirms that every override still matches. A test should check that hasPendingBindings is true before the first pass and false after executeBindings.